The generated component no longer lines up with the activity members injector. In the two activity injection methods, the per-activity receiver registrar and cold start tracker are passed to injector methods under names the injector probably no longer exposes, so the component likely fails to compile, or at least wires these objects through the wrong entry points. Both activities should be injected through the injector's current method names, with the same objects and the same order of injections as today.

Both activity injection routines in this component follow the same pattern. Each builds a fresh ReceiverRegistrar, fills its user provider, and hands it to ActivityMembersInjector.injectReceiverRegistrar. It then builds a fresh ColdStartTracker, fills its user provider and performance logger from appInitTracker, and hands it to ActivityMembersInjector.injectColdStartTracker. After that it injects the event bus, crash reporter and auth session. Nothing else in the project changes alongside this, so the injector is probably already settled on its current method names and this component is the piece that lags behind.

The fix is to call the injector under its current names: injectFragmentHelper for the registrar and injectFragmentController for the tracker. It is unclear why a registrar maps to a "helper" and a tracker to a "controller". Before editing I still need to check the parameter types of those two injector methods so that each object goes to the slot that expects it. I am leaving the construction of both objects alone. The injectReceiverUserProvider, injectColdStartUserProvider and injectPerformanceLogger calls on ChatterFragmentInjector stay, and so do the later injections. Adding forwarding methods on the injector under the old names would also make the build pass, but it keeps two sets of names around for one field and invites drift.

The same two calls appear in both routines, and I have to update both. Missing one would leave the build broken. Worse, if both name sets still existed, one activity would be wired differently from the other. A test should inject each of the two activities through the component and assert that the registrar and tracker fields are set to distinct per-activity instances. It should also assert that their user providers and the tracker's performance logger come from the component's shared providers.